The launch-limit settings adapter calls its toggle group and view holder through unclear single-letter methods (`o`, `e`, `b`, `y()`) and an `onItemChanged` helper. This makes the per-app versus combined toggle hard to read and maintain, and probably stops it from building against the Material and RecyclerView APIs. It should use the standard calls and keep the toggle's current behaviour.

When `toggleEnabled` is set, the bind code calls `o(viewHolder)`, then `e` with either `R.id.per_app` or `R.id.combined` depending on `profile.combineUsage`, then `b(viewHolder)`. Read in context, this detaches the holder as a listener, checks the matching button, and reattaches it, so the programmatic check does not write back into the profile. In `onButtonChecked`, `combineUsage` is set from `checkedId == R.id.combined`, then `onItemChanged(y())` is called, which looks like a row refresh at the holder's position. These names don't map clearly to anything. I'll replace them with `removeOnButtonCheckedListener`, `check`, `addOnButtonCheckedListener`, and `notifyItemChanged(getAdapterPosition())`. I'm not keeping `onItemChanged` as a wrapper, because whether it is defined anywhere still needs a look. The direct notify call also states the intent plainly.

The same pattern appears in the hourly, off-time and launches adapters, so they get the same treatment. `getAdapterPosition()` can return `NO_POSITION` for a detached holder, so that case still needs a look. A test should pin down two things. Binding with `combineUsage` true checks `combined` without changing the profile. Tapping `per_app` clears the flag and refreshes that row.